The alert dialog helper in app.ui.util is hard to read and maintain. Its signatures and body refer to the dialog, its builder, the hosting activity, the listener function and the null checks through short, unclear type names such as d.b.k.b, d.m.d.e_2, f.v.c.l and f.v.d.i. A caller cannot tell from the signature that showAlertDialog and buildAlertDialog return an AppCompat AlertDialog. The helper should use the readable AndroidX and Kotlin standard types throughout, with the dialog's behaviour unchanged, so it matches the neighbouring dialog and popup helpers that are being cleaned up the same way.

Today AlertDialogHelper has two entry points. showAlertDialog takes a Fragment, optional title, message, yes and no texts, and a listener. It checks the fragment and listener for null, fills a fresh CallbackHolder through the listener, gets the activity with fragment.g1(), and passes everything to buildAlertDialog. buildAlertDialog inflates R.layout.alert_dialog and finds tvTitle, the content TextView, btYes and btNo. For each of the four texts it sets the view to visibility 8 when the text is null, and otherwise to 0 with the text applied. Both buttons dismiss the dialog held in a reference holder. The no button then calls actionCallback.onCancel(). The builder is created with R.style.BaseAlertDialog, given the view, built, stored in the holder, shown and returned.

The logic is fine. The trouble is that every framework type goes by an unclear short name: d.b.k.b for the dialog, d.b.k.b.a for its builder, d.m.d.e_2 for the activity, f.v.c.l for the one-argument function, f.v.d.r for the holder, and f.v.d.i.e and f.v.d.i.d for the parameter and expression null checks. Nobody can tell that these are AlertDialog, AlertDialog.Builder, FragmentActivity, Function1, Ref and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want the readable types in the imports, the signatures and the casts.

I keep this to a type-name pass and leave the control flow alone. The sibling files get the same treatment: PopupWindowHelper, DayAddDialogKt and CodebookAddDialogKt. In the two dialog files, the static dialog field and getDialog() become AlertDialog, and the listener types become Function0 and Function4. If I also restructured the dialog code, the rename would be harder to check, and behaviour could drift across several files at once. The check messages such as "tvTitle", "yes" and "requireActivity()" stay word for word. So do the style resource, the visibility values and the order of dismiss before callback.

Some member names stay short for now: listener.l, fragment.g1(), builder.j, builder.a() and dialogRef.e. They are calls into the same types I am renaming. Whether they still match the members of those types needs a look before this builds. I also need to check that the q type argument in the Function1 listener signature still resolves once the f.q import is replaced by kotlin.Unit. The same goes for constructing Ref directly as the holder, and for the identical spots in the sibling files. builder.a() is still assigned to a plain Dialog and cast to AlertDialog on return, so that cast has to stay valid.

Callers matter too. Anything that stores the return value of showAlertDialog or buildAlertDialog, or reads getDialog() from the dialog helpers, was typed against the old short dialog name and probably needs its declarations updated to AlertDialog. That is likely part of the further files in this cleanup. The new imports sit above the android imports, which is harmless but worth tidying later.

A test should pin down behaviour rather than names. With a null title or message, the matching view is gone, with visibility 8. With a non-null text, the view is visible and shows exactly that text. The same holds for the yes and no buttons. Pressing no dismisses the dialog and calls onCancel once. Pressing yes dismisses the dialog and goes down its own callback path. showAlertDialog returns the same dialog instance that is showing, and passing a null listener fails the parameter check.